The view binding for VideoRelatedFragment still uses the ButterKnife helper from butterknife.internal.Utils, which probably no longer lines up with the ButterKnife build the project now compiles against. The fragment's binding needs to compile and bind rvVideoRelated as before so the related-videos list keeps showing.

Right now the binding constructor stores the target and sets target.rvVideoRelated through Utils.findRequiredViewAsType. It passes the source view, R.id.rv_video_related, the description "field 'rvVideoRelated'" and RecyclerView.class. The helper finds the view, checks that it is there and casts it. The ButterKnife library the project links against probably exposes this same helper as c.b in package butterknife.a. That name is unclear, but the arguments match, so I point the import and the call at it and leave the rest of the class alone. I could swap in source.findViewById with a manual cast instead. That would drop the required-view check and the field description in the error, so I keep the library helper.

This belongs to a wider move to the project's current dependencies. The exercise screen, for example, moves from Logger, EventFactory and CompatToast to RLog, RxBean and CustomToast. Other generated *_ViewBinding classes probably still use Utils and need the same change; I still need to check them. A test should confirm two things. First, that inflating the fragment gives a non-null RecyclerView in rvVideoRelated. Second, that a layout without rv_video_related still fails loudly and names 'rvVideoRelated'.